When I edit an on-loan shipper, changes to its status, ship date and shipped-by are not saved. Only tracking, carrier, ship via, incoterm, terms and comments persist. These fields should be saved too, and the status choices should include OPEN as well as SHIPPED and CLOSED.

UpdateOnLoanShipperExecuter loads the stored shipper by number and throws SHIPPER_NOT_EXIST if it is missing. It then copies only the non-stock fields from the VO onto the stored object: tracking, ship via, carrier and the rest, plus item serial numbers and comments. Status, shipped date and shipped by are never copied, so anything the GeneralPane sends for them is dropped. The fix is to set those three fields on `po` from `vo` next to the other setters, and to update the class comment to match. I keep this inside the existing non-stock update rather than adding a separate status path, since none of these fields moves stock.

The status combo in OnloanShipperActionManager also has to offer OPEN, so a shipper can be moved back. One catch: a null shipped date or shipped by in the VO now overwrites the stored value. That may be intended when reopening, but I should check how the pane fills those fields. A test should save a shipper with a changed status, date and shipped-by, reload it, and confirm all three persist while stock is untouched.